The free-practice (multi-game) page has three problems. If the racket was linked before the page opened, the page still shows it as disconnected. A finished game is never uploaded. Durations that land on a whole minute show the wrong value, for example 2:00 shows as 01:60, and a zero duration gives a negative minute. Connection state, upload and time display should all be right.

In MoretimesPager, bConnect only changes when MainActivity forwards a connect notice to mHandler. That notice goes out when the link happens. If the racket linked before this page existed, mHandler was null then, so the page never hears about it. Reading MainActivity.mBlueteeth.isconnected in onCreate, before MyfindViewById, seeds the flag correctly. I prefer this to replaying the message from MainActivity, because the Bluetooth object already holds the truth. When a game is assembled into mGames and computer() runs, nothing sends it to the server. I will start the sync service through MainActivity.serviceIntent with the auto-upload command. MainActivity probably routes the reply back to this page as CMD_UPLOADDATAOK; that path still needs a look.

The time display computes minutes as ceil((tempTime/60)/1000) − 1. Any exact multiple of 60000 ms loses a minute, so 120000 ms gives 1 minute and 60 seconds, and 0 ms gives −1. Plain integer division, tempTime/60000, floors correctly in every case. GameDataShow has the same formula and needs the same fix. Tests should cover 0, 59999, 60000, 120000 and 125000 ms, plus the connected state on a page opened after linking.